Views throughout the app are shown or hidden through calls like `DaggerCollections.F(view)` and `DaggerCollections.p(view)`, whose names say nothing about what they do. I want these visibility calls in BottomSheetObserver, and in other classes that use them, to read clearly at each call site, so the code is easier to follow and review.

In BottomSheetObserver, onChanged makes `fragment.bottomSheetLayout` visible through `DaggerCollections.F`. It then sets the behavior to STATE_HALF_EXPANDED and clears `radioAgreement` when the layout is not activated. `F` gives no hint that it makes a view visible, and the paired `p` gives no hint that it sets a view gone. Some callers already use `DaggerCollections.setViewVisible`. Java callers such as the StepThreeViewUtil and ChallengeStatusLayouts classes move to the descriptive static names `setViewVisible` and `getViewColor`. From Kotlin I would rather call `setViewVisible()` and `setViewGone()` as extension functions on the view, imported from `gd`, than keep the static form. That reads more naturally and matches the other Kotlin callers I'm converting.

Behavior must not change. The new names have to do exactly what `F` and `p` did, and I still need to confirm that in the `gd` helpers. In this file only the import and the one call change. The half-expanded state and the agreement reset stay the same. A test should check that after the observer fires, the sheet is visible, its state is STATE_HALF_EXPANDED, and the radio is unchecked when the layout is not activated.